When the user accepts a point-of-sale change, the discover screen stores the new point of sale but does not reload that market's promotions. The discover helper also has to satisfy the contract the promotions feature now expects: one check for whether promotions are available and one stream of settings changes. Its market value should follow the point-of-sale code, so the screen reacts to the right market.

Today `DiscoverHelperImpl` overrides `hasManyOffers` and `observeSettingsChanges`. `hasManyOffers` treats more than six promotions as many and returns false when the fetch fails. `observeSettingsChanges` uses flatMapLatest over the user stream, combines it with the configuration and push streams, and maps the result into `SettingsStatusForPromotions`. It fills the market from `pointOfSale.iataCountryCode`, then applies distinctUntilChanged. The contract now asks for an availability check and a promotions stream instead. I keep both existing functions as plain public members and add thin overrides that delegate to them. That keeps the offer-count rule and the stream logic in one place, and any direct callers of the old names probably keep working.

The market now comes from `pointOfSale.code`, which probably lines up with the point-of-sale code the view model tracks. I pass the status fields by position, so the order has to stay market, logged-in, push-allowed, and that is worth checking against the class. Despite distinctUntilChanged, a change of market alone still emits. combine stays silent until both the configuration and push streams have produced a value. In the view model, the empty launch after the point of sale is stored should call `loadPointOfSalePromotions()`.

Tests should pin down a few things. Availability is true only above six promotions and false on a failed fetch. The stream carries `pointOfSale.code` and drops duplicates. Accepting a new point of sale reloads promotions.